Callers that need an order's route details for one service class have no single place to assemble them. They have to pick the route from the fetched list themselves and gather the tariffs, pickup time, duration, options, price options and extras by hand. We want one entry point on the route message class that yields that bundle, taking the first fetched route.

Today RouteBuilder only handles message 465: it carries duration, distance, encoded polyline and steps, and its builder copies the steps list defensively. Nothing turns a list of fetched Route objects plus the trip's RouteSegment tariffs into a per-order value, so every caller would pick a route and wire the rest on its own. A RouteDetails holder now exists with a constructor taking the route, segments, pickupTime, duration, RouteOptions, the per-card map of optional itineraries, and extras. I'll add a static build method that forwards everything to that constructor and passes routes.get(0), since the holder is documented as carrying the first of the fetched routes.

The obvious edge case is an empty routes list. get(0) will throw there, so callers probably need to guard it. For price options, callers can pass EmptyRoutes.EMPTY instead of null. I won't copy the lists, unlike the builder; that keeps the method a plain factory. Tests should pin down that the first route is chosen when several are given, that every other argument reaches the matching field unchanged, and what happens with an empty list.